GenerateDefaultUserData is hard to read because many local names and parameter names say something other than what they hold. In generateFundAccountMoney, the argument called uuid is the new account's own fund id, and the one called fundId is its parent's id. Values called user ids are really book ids. Query builders are named like DAOs. upgradeV6 has a misspelled parameter. Please rename these so each name matches its contents, without changing behaviour. The aim is to stop future edits from mixing up parent and child ids or book and user ids.

The two generateFundAccountMoney overloads take a first argument named uuid and pass it as the id of the new FundAccount. They take a third argument named fundId, but only use it to build a bare parent FundAccount through setFundId. Callers such as addV6UserFundAccount pass user.getUserId() + "-5" first and "10" third. So the first value is the account's own fund id and the third is the parent's fund id. Naming the third one fundId invites exactly the swap a reader would make. I will call them fundId and parentId. Java binds arguments by position, so no caller has to change.

The same mismatch appears in the code that seeds user bills. The loop variable boksid holds an entry from the book parent-type list. The value derived from it, itemUserId, is passed to UserBill in the books-id position, as either the plain user id or the user id plus "-" plus the type. I will rename these to parentType and itemBooksId. In addBookUserBill, the int parameter parentId is compared through unboxing against each entry of bt.getBooksType(), which makes it a parent type, not an id, so it becomes parentType. The comment that mentions it changes with it. In the regeneration code, userBillUserId is the key of billIdsMap and is passed to UserBill as the book id, so it becomes booksId. The comment that names it gets the same edit.

Several names describe the wrong kind of object. Isbuilder only checks whether a book already has short bill ids, so existsBuilder fits. btdao and bkdao are QueryBuilders, not DAOs, so they become btBuilder and bkBuilder, in both places btdao occurs. wheError, w1 and oldAAList select parent accounts whose cparent and itype are both null, so parentQuery, parentWhere and untypedParents say what they are. In addV6UserFundAccount, fa is a Dao, so it becomes fundAccountDao. jcqFundAccount is the lookup of the "-5" account used as a marker, so it becomes existingPayable. The loop variable fa in the upgrade block is a real FundAccount, so it keeps its name.

upgradeV6 spells its parameter oldVersopn. upgradeV9 calls its parameter version even though it is used exactly as upgradeV6 uses oldVersion, in a "> 3" test that decides whether to add bill types. Both become oldVersion. I should check that the caller of upgradeV9 really passes the old schema version. The name reads that way, but I am inferring it from the matching guard, not from the call site.

I am only renaming, not restructuring. Fixing the argument order at call sites, or adding a named builder for fund accounts, would go further. It would risk changing which value lands where, and that is the very confusion this work is meant to remove. The odd conditions stay as they are. These include the and(3) grouping in the bill-type queries and the two branches in the isOtherUserId loop that build the same row. Their comments already describe them, and any change there belongs in separate work. No other file should need edits, because only local variables and parameter names change. The one thing to confirm is that nothing reaches these names through reflection.

Since behaviour must stay the same, a test should pin down the existing results. generateFundAccountMoney should produce an account whose id is the first argument and whose parent's fund id is the third. Seeding user bills for a bill type with booksType "0,2" should create one row for the plain user id with the bill type's own state, and one for user id + "-2" with state 1. addBookUserBill should return 0 when the book already has a bill id shorter than 10 characters. upgradeV6 and upgradeV9 should add their bill types only when the old version is above 3.